In the classroom list screen, when a data request fails or its response cannot be parsed, the pull-to-refresh spinner keeps spinning and the "loading more" footer stays visible. Both indicators should clear on failure so the user is not left with a screen that looks stuck.

Right now, onRequestFailed only calls mListView.onRefreshComplete(). The swipe-refresh indicator and the adapter's footer are left alone. In the success path, a JSONException is caught and only printed. So in both failure cases swipeRefresh stays in its refreshing state, and if a load-more was in progress, mDataAdapter keeps showing its footer. Probably the normal success path is what clears these, and the error paths skip it.

I'll apply the same cleanup in both places. If mDataAdapter.isShowFooter() is true, I call hideFooter(), and I call swipeRefresh.setRefreshing(false). Checking isShowFooter first avoids an unneeded hide call on the adapter. A shared helper would also work, but two small inline blocks are enough for now. A test should cover two cases: a failed request, and a response with malformed JSON. In each, after a pull-to-refresh and after a load-more, the spinner should stop and the footer should be gone.